We have no test that follows a tracked visitor's work day from start to finish. When a visitor with location tracking (setting 160) starts the work day, the app should start its location service. That service should report positions to the server at once and again each time the interval passes. The board map's route view should then draw that day as a start and an end marker, with matching rows in its route list. The visitors map should also list every visitor who has a position, not only the first. Today none of this is pinned down, so it can break without notice.

The customers tests already open the map in a few modes. The users view asserts that the "V-" markers read only "علی رضایی", alongside one "G-" and one "R-" marker. The route map test asserts the start and end markers and the last marker's latitude, but for the route list it only checks that the adapter exists. Nothing drives the chain that should feed those views in real use: starting the work day, the location service running, and the server storing the positions. As written, the route test could pass on seeded data even if the tracking path never records anything.

I want a test that plays a real day for visitor2, who has tracking on. First it grants permissions and puts GPS at 35.70/51.33. Then it opens the start-work view in MainActivity, presses the start button and waits for HomeFragment. At that point a service intent should have been started, which I take from the shadow application. I could call the location helpers in LocationWorkerUtils directly, but that would skip the work-day start and the service's own timing. So I build EndlessService from the intent the app itself sent and run create and startCommand through Robolectric's ServiceController. That keeps the intent extras and the scheduling honest.

The counts need care. The start report is one location and the service's immediate fix is a second, so I wait for two. Then I move GPS to 35.71/51.35 and advance the main looper by three minutes. That should cross the interval, though the real interval value still needs a look. It should also produce exactly a third location, and that location must carry Lat "35.71". This shows the later fix is a fresh reading and not a repeat of the first. Afterwards I destroy the service so its looping work doesn't leak into the map part or into other tests.

Next I open the board map, pick the route map menu and accept the dialog. The route markers must read "شروع" and "پایان", and the route list must hold two items. I'll also tighten the existing route test to expect two items rather than just a non-null adapter. With visitor2 now holding recorded positions, the users view should probably list "محمد حسینی" after "علی رضایی", so that expectation changes too. The order matters because the assertion compares lists. I should check whether the seed data or the server's visitor query is what brings in the second visitor.

Other parts probably need work. The test server has to record reported locations and expose them through its locations() call. StartTest needs helpers to grant permissions, to start MainActivity as a given user and to read the current fragment. It is also worth confirming that starting work really does start EndlessService when tracking is on. The new imports are ServiceController, HomeFragment, EndlessService and MainActivity.